This ad-wiring class imports MaxOpenAdManager and ServiceLocator from packages that no longer hold them. The open-ad manager now lives under com.module.google.ad.max.openad and the locator under plugin, so the class does not compile. It should build against the current locations again.

The class pulls in MaxOpenAdManager from com.module.max.ad.max.openad and ServiceLocator from locator. Other code already uses com.module.google.ad.max.openad.MaxOpenAdManager and plugin.ServiceLocator: the test application uses both, and AdFormatSwitch, EventTracker and AdRevenueTracker use plugin.ServiceLocator. So this file is the odd one out and probably fails to resolve both types. The fix is to point the two imports at the current packages and leave the body alone. Keeping a copy or alias under the old package names would only split the singleton, because ServiceLocator caches one instance per type in its services map and the test app clears that map between tests.

Other imports, such as adcontrol.AdFormatSwitch, EventTracker, foldbanner.FoldBannerAdManager and the adcallback types, already match where those classes now live. I still need to check that the calls this file makes on ServiceLocator and MaxOpenAdManager match the current signatures. The Robolectric StartTest, which builds MainActivity and reads services from ServiceLocator, should compile and cover this wiring.